On the home screen, the wedding photo, activity and school shot tiles open a category page. Its header shows the feed's service text, which is split into parts at "|", together with a "read me" link. When the service text has only one part, for example just "199元起", the link never becomes usable. It should still appear and open the explanation page for all three categories.

The category page, HomeSecondActivity, splits the feed's "content" string at "|" to fill its header. The readme_tv link is probably shown and wired only after that step. My guess is that the header code reads a second part without checking how many parts it got. With one part that throws an index error or returns early, so the link stays hidden or does nothing. I still need to read the header binding to confirm which. The fix belongs there: fill whatever parts exist, leave the missing ones empty, and always make readme_tv visible with its click listener that opens H5Activity. I prefer this to requiring the server to always send a "|" text, because the page should cope with whatever the feed returns. All three categories probably share this code path, but I will check that none of them has its own split.

The test should pin down the one-part case for all three feeds, "weddingPhoto", "activity" and "schoolShot", reached through their home tiles. For each one it waits until readme_tv is visible, clicks it, and expects H5Activity to open. The test changes shared fake-server state, so it saves each feed's original "content" first and restores it in a finally block. That keeps other tests from seeing the one-part text. A small helper sets the content for one feed.